The method on CallSoundManager that the call screens use to switch the speakerphone is named setMicMuted, but it never touches the microphone. Its name and the surrounding comments keep misleading readers. It should be named for what it actually does, with no change in behaviour.

Today CallSoundManager.setMicMuted(boolean muted) posts to the main thread and calls audioSession.setSpeakerphoneOn(muted). Callers work around the misleading name with comments. In this activity's onAudioDeviceChanged, a comment warns that setMicMuted really switches the speakerphone and leaves the mic, the muted field and the mute button image alone. The call passes false for BLUETOOTH and WIRED_HEADSET and true for EARPIECE and SPEAKER_PHONE. Adding a real mic-mute method later would collide with this name, so I'm renaming the method itself rather than stacking more comments on top.

I'm renaming it to setSpeakerphoneOn(boolean on) and updating every caller with the same arguments: both outgoing and both incoming activities. The comments that explain the misnomer also need rewording. The true/false mapping stays as it is in every caller, including sending true for the earpiece here; this is a pure rename. A quick check is that each device case still forwards the same boolean to audioSession.setSpeakerphoneOn, and that nothing else in the project still calls setMicMuted.